The toast helper is moving to a new calling convention across the app. It will have separately named entry points for plain text and for string resource ids, and the old generic `show` call is going away. This screen, the list of already-submitted event documents, still uses the old call in its submission checks, so it will stop building once the helper changes. The same messages should keep appearing in the same situations: outside the submission window, or when no submissions remain. Only the call needs to match the helper's new form.

Today, in two places, this activity checks the `eventCheckSubDocBean` result before letting the user submit. One is inside a nested callback and the other is a shorter path further down. The checks run in a fixed order. First, `isNeedPay()` opens a confirm dialog. Next, `!inContributeTime()` shows a toast. Then `getRemainingConNum() <= 0` shows a different toast. Otherwise the code starts the next screen. Both toasts go through `ToastUtils.show` with a literal string.

The helper is being split so that text and resource ids have their own methods. Elsewhere, calls that pass a string become `ToastUtils.showToast`, and the call passing `R.string.error_tip_001` becomes `showToastRes`. A single overloaded `show` invites confusion between an int id and text, and that is probably the reason for the split. I could keep `show` as a forwarding alias to avoid touching callers, but then there would be two ways to do the same thing and the rename would never finish. I'd rather move every caller. All four calls here pass string literals, so each becomes `showToast`. None of them needs the resource variant.

The edge cases are about keeping behaviour exactly as it is. The message text must not change. The order of the branches must stay the same: pay, then time window, then the `<= 0` remaining check. The comments about which extras the intents carry describe code I'm not touching and stay valid. The payment dialog branch and its `startPayment`/`dismissDialog` lambdas stay as they are. The same effort updates other screens too. `EventDocDetailActivity` gets the same toast change. The list fragments move to the renamed base-class fields `mHttpCallback` and `mAdapter`, which suggests `BaseListFragment` is being tidied at the same time. I still need to search the whole project for remaining `ToastUtils.show(` calls, and for bare `adapter`/`callback` uses in `BaseListFragment` subclasses, because one missed caller breaks the build.

For checking, building is the main guard, since any leftover old-style call fails to compile. Beyond that, I'd exercise both entry paths on this screen: once with the submission window closed, and once with the remaining count at zero. Each case should show the same toast as before, and the next screen must not open. A case where payment is required should still show the dialog rather than either toast.